VariableField, the dropdown-style field that toggles a menu when tapped, still styles itself with the old helpers. It uses StyleModifiers2 for margin and style, ColorParser for text color, and ComposeValueMappers for font weight, family, alignment and overflow. The sibling widgets (the date picker, time picker and text renderer) are moving to the shared styling utilities in the io.tormera.android packages. VariableField should do the same, so that all these widgets interpret screen styles through one code path and the older helper objects can eventually go away. Its look and behaviour should stay as they are today.

Today VariableField wraps everything in a Box. The Box modifier comes from StyleModifiers2.applyMargin, applied to a bare Modifier and the Android margin. Inside it is a Column whose modifier comes from StyleModifiers2.applyStyle with the viewObject style, chained with a clickable that runs ToggleMenuClick(expanded). The Text showing the selected option gets its color by passing commonStyle.color through ColorParser.parseColor, with Color.Black as the fallback. Font weight, family, alignment and overflow each go through a ComposeValueMappers parse function. Text size defaults to 17sp and maxLines to Int.MAX_VALUE.

The need is consistency. The date picker, time picker and text renderer are switching to the same replacements, and VariableField should not be left on a second styling path.
- Margin goes through Modifier.setPadding from io.tormera.android.ui.widgets.
- Style goes through Modifier.setModifier.
- Color becomes the color extension from io.tormera.android.ui.theme.
- The four text mappers become setFontWeight, setFontFamily, setTextAlign and setOverflow from io.tormera.android.utils.

I use the receiver-style extensions rather than keeping a static helper object. That matches the other widgets and reads as an ordinary Modifier chain. I also keep the argument I pass for padding the same as today: the Android style's margin. Whether setPadding treats that value the same way applyMargin did still needs a check against its implementation.

The edge cases are the nullable chains. When style or a nested field is null, the new mappers should return the same defaults the old ones did, so a text with no styling looks unchanged. The clickable still has to sit after setModifier in the chain, so the tap area covers the styled column. The Color.Black and 17sp fallbacks stay untouched. I also bring in an import for DownloadStateHolder from app.state, which this file does not use yet.

For tests, I would render VariableField with a null style and with a fully populated style. I would then assert that the text color, size, weight, alignment, overflow and maxLines match what the old helpers produced. Tapping the column should still flip the expanded state and switch the arrow icon. Any other callers of StyleModifiers2 and ComposeValueMappers need a look before those objects are removed.